Creating or editing tracks on the map screen has three problems. When a track is picked for a course, its id is not passed on with the chosen points, so the course ends up without its map id. The recorded first-fix address repeats the province after the city. And when a track is opened for editing or picking, the screen offers to restore a cached draft, which would merge that draft into another track. All three should behave correctly.

In the pick flow, the code builds listBean from createGuiJiModel but copies only the title. It then finishes MineGuiJiActivity and hands the points back. Because the id is never copied, whatever builds the course from listBean has no map id. The fix is to also set the id from createGuiJiModel.getId(). On the first location fix, address concatenates country, province, city, province again, then district, street and number. That is plain duplication, so I drop the second getProvince() and leave the rest of the order as it is.

initLocationData shows the restore prompt whenever any PositionListModel row is cached in LitePal. The edit and pick modes arrive with a "createMapModel" extra, as the list screen's test shows when it opens a draft. In those modes, restoring a cached draft would merge the draft's points into the track being edited. So I gate the prompt on both conditions: the cache is non-empty and that extra is absent. I am not clearing the cache here, because a new recording later should still be able to restore it. Tests should check three things: a picked track's id reaches the course; no restore dialog appears when a track is opened with createMapModel while a cache exists; and a new recording still gets the prompt.